Our data-binding Epoxy model classes, including TodaySlideSummaryPressesModel, override base-class methods under one- or two-letter names such as C, D, I, Y, Z, a, b, b0, m, t, u, g, H and z. Nobody can tell what these hooks do, so reviewing or changing bind, unbind, visibility or id behaviour is guesswork, and the models no longer line up with the readable Epoxy base-class API the rest of the project now uses. Bring these models in line with those readable lifecycle, binding and id method names. Every observable behaviour, including callback order and exception messages, must stay exactly as it is.

Right now TodaySlideSummaryPressesModel overrides its base class through opaque names. C and D take an Object holder and forward to visibilityChanged and visibilityStateChanged. I takes an Object and forwards to b0, which is the typed unbind. Y sets every binding variable, and Z compares against a previous model and rebinds only the fields that changed. a and b are the post-bind and pre-bind hooks, m returns the layout, t and u are the id overloads, g adds the model to a controller, and H sets the span-size override. Inside these methods it also calls o0 on the binding, J for the "changed since added" validation, z from every setter except setIds, and a on each listener. The behaviour is fine. The trouble is that none of the names say what they mean, and the same pattern repeats across SalonSubProfileHeadingModel, CouponHeaderModel, ItemDetailSkuGroupsInfoModel and probably others.

The fix is a mechanical rename to the meaningful Epoxy names: onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables for both the one- and two-argument forms, handlePostBind, handlePreBind, unbind, getDefaultLayout, id for the long, CharSequence and Number varargs forms, addTo, spanSizeOverride, onMutation and validateStateHasNotChangedSinceAdded. On the binding it becomes setVariable, and on the listeners onModelBound, onModelUnbound and onVisibilityStateChanged. I'm renaming rather than wrapping each opaque method in a readable helper. Helpers would leave the cryptic overrides in place and double the surface. Every model has to agree with one base-class API anyway, so every model file changes together.

The visibility hooks now take DataBindingEpoxyModel.DataBindingHolder directly instead of Object. The cast to that type stays in the body. It is now redundant but harmless, and it keeps the change small. The I(Object) override goes away. Its only job was to forward to b0, and once b0 is called unbind, a second unbind entry point that takes an Object would just be an awkward overload. I'm probably relying on the base class to dispatch to the typed unbind itself, and that still needs checking against the base class before I trust it.

Ordering must not move. unbind calls super.unbind before notifying unbindListener. bindWithListener notifies boundListener and only then runs the validation with "The model was changed during the bind call." visibilityStateChanged notifies visibilityListener before calling super.onVisibilityStateChanged. setDataBindingVariables still checks frameTitle (58) before title (194) and throws the same IllegalStateException texts. The previous-model overload still falls back to a full bind when the class differs, and still treats two nulls as equal.

The edge cases are overload resolution. Three methods now share the name id: id(long), id(CharSequence) and the varargs one that setIds calls through super.id(ids) with a Number array. I need to confirm that call resolves to the varargs id, not to the long form. The same goes for the two setDataBindingVariables signatures. The one-argument recursive call in the fallback branch has to pick the single-argument method and not recurse into itself. setIds still skips onMutation while the other setters call it first, and that stays as it is. getDefaultLayout keeps returning 2131559060.

A test should bind a model into a layout that lacks frameTitle and expect the frameTitle message, with title never reached. It should change only title between two models and check that only variable 194 is set. It should pass a previous model of a different class and check for a full bind. It should verify that the unbind listener fires after the base unbind, that the bound listener runs before the bind-time validation, and that the visibility listener runs before the base visibility handling. Finally, a compile across all model classes should confirm that every override now matches the base class.